The reviews list cannot be trusted to load reviewer profile pictures as written. Its image-loading code goes through short, unclear calls and two local option helpers whose purpose is hard to tell, and other adapters are moving off similar helpers. Reviewer avatars should load through the ordinary Glide API. They should appear circular, cross-fade in, and fall back to the default avatar drawable when the picture cannot be loaded. This keeps the screen consistent with the rest of the app.

Today ReviewsAdapter gets its request manager from Glide.u(context) in both constructors. For each review it chains p with the profile URL, a with CachedImageOptions.w0(), m with R.drawable.avatar, V0 with ImageOptions.i(), and finally G0 with the holder's profilePic. The names give no clue to intent. From position and arguments I read these as load, apply options, error placeholder, transition and into. I'll rewrite the chain with those standard names: Glide.with(context), load, apply, error, transition and into. That matches what the grid and pager adapters are getting. I'm choosing the standard RequestOptions and DrawableTransitionOptions over keeping the local helper classes, so the adapter no longer depends on them.

The avatar options are the one judgement call. Round profile pictures are usual, so I take CachedImageOptions.w0() to probably mean a circle crop and use RequestOptions.circleCropTransform(). That guess needs a check against the layout. The transition becomes withCrossFade, as elsewhere. Reviews often have an empty or null profile URL. Glide should probably show the error drawable in that case, since no separate fallback is set, but I want that confirmed. A test should pin down three things: a failing or missing URL shows the avatar drawable, a valid URL renders cropped into profilePic, and both constructors still build a working request manager. Other imports of the old helpers still need a look.